The film strip's scroll listener is hard to read. Its constructor parameter is called "fragment" even though it receives the film strip view. The two helpers named horizontalScrollBy and verticalScrollBy read as if they scroll, but they only answer whether a step stays within bounds. The names should say what the code does, and scrolling behaviour should stay exactly the same.

In onScroll, the listener checks FilmStripView.orientation: 22 means horizontal and 21 means vertical. For the matching axis it asks a private helper whether the current scroll plus the distance lies strictly between 0 and view.scrollLimit. Only if so does it call view.scrollBy with the distance cast to int. The helpers never move anything and just return a boolean, yet verb-style names like horizontalScrollBy suggest they do the scrolling. So I'll rename them as predicates, canScrollHorizontallyBy and canScrollVerticallyBy. The constructor argument "fragment" is also misleading. I'll name it view and assign through this.view, since the parameter shadows the field.

This is a naming-only pass, so the conditions stay exactly as they are. Both ends are strict comparisons. A step that would pass either end is dropped whole rather than clamped, which the doc comment already says. I'm not changing that here. The helpers are private, so callers elsewhere shouldn't need edits, though the constructor call sites are worth a quick look. Any test should only confirm unchanged behaviour: a step inside the limits scrolls by the truncated distance, and a step that reaches 0 or scrollLimit does nothing on that axis.